The host accessor on HostFragment is named getHost2, which says nothing about what it returns. It sits beside the similar getHostCallbacks and reads like a leftover. It should get a clear name that says it returns the hosting SchoolView. Every caller should move to that name so fragments and contracts read plainly.

HostFragment declares getHost2() returning SchoolView, and it is the main way fragments and their contracts reach the hosting activity. In this interface, getActivityHost() returns this when getHost2() is non-null. getBaseHost() captures the host and builds a ResultCodeHandler that passes the result code to TokenExpiryHandler. The "2" suffix explains nothing, so I am renaming the method to getSchoolHost() to match its SchoolView return type. I could instead fold it into getHostCallbacks(). But BaseAppDialogFragment and BaseAppFragment implement the two differently, so merging them is a separate decision and I keep this to a pure rename.

Since this is an interface method, the declaration, both base classes' overrides and every default or Kotlin caller have to change together: ClassGroupHost, the Kotlin HostFragment, KudosPagedFragment, KudosFragment, BaseFragmentContract, UpdateOverlayFragment and the details fragment. Otherwise compilation breaks. Other files probably still use the old name and need a search. Behaviour stays the same, so the existing tests should compile and pass. It would be worth checking that getBaseHost() still returns null when there is no host.